The report plugin's listeners, dialogs and fragments show their toast messages through ToastUtils2. The rest of the common library uses ToastUtils. The report screens should use ToastUtils too. The messages and the conditions that trigger them stay as they are, and the plugin stops relying on the secondary toast helper.

In TitleLongClickListener, a long press on a two-dimension title checks isDefault() and then isCanKeep(). In both cases it sets ReportStaticState.autoSaveEnabled, shows a toast through ToastUtils2.showToastDefault, and clears owner.longPressed. Any other title goes on to confirmDeleteTitle. The dependency on ToastUtils2 is the only thing that needs to change. The same call appears in many other classes in the plugin: sign button, month input, catalog dialogs, file list dialog, review note callback, and others. Swapping one file would leave a mixed state, so I will replace the import and every call across the whole plugin at once.

I keep the arguments the same: the context plus the message. That includes the null fallback to an empty string for getNotDeleteInfo(). The branch logic stays exactly as it is. I still need to confirm that ToastUtils.showToastDefault accepts (Context, String) and shows the toast the same way, for example the same duration and the same behaviour when called off the UI thread. A test should check that a default title and a can-keep title each produce their toast and do not delete anything.